The programme guide has no way to get its settings from the channel store. It needs the sort order, whether to show all channels or favourites only, the progress display, the catch-up player, the visible hours, the EPG time offset, the row and hour sizes, the days ahead, the last saved filter and whether to reuse it. It also needs the active source and the time zone each source's catch-up times use. Without these, the guide cannot lay out its window or open with the filter the user last chose.

Today ChannelStore provides channel and programme data, such as baseProgrammes(), and a few settings flows typed with SettingsRepository's ResumeMode, SortMode and VodViewMode. It has none of the guide's settings. EpgViewModel needs them as flows so it can combine them and rebuild its GuideWindow when any of them changes. I am adding them as abstract Flow properties on the store and importing GuideSort and CatchupPlayer from SettingsRepository. epgMatchMode and selectionTargets stay as Flow<Any> and Flow<Collection<Any>> for now, because their element types are unclear to me. Tightening them can come later.

For the active source I am not adding another abstract member. I give activeSourceId a default getter that returns selectedProfileIdFlow(), so every implementation agrees with the selected profile. The catch is that "none selected" is a negative id, not null. The guide probably has to check for that and map it to its no-source status instead of querying with the value. timeZoneFor(source) takes a CompanionSession, because catch-up times are given per source, and the EPG offset hours apply separately on top of that.

Every ChannelStore implementation now has to supply the new abstract members, so each one needs a look. A test should pin down three things. First, activeSourceId follows the selected profile, including the negative value when none is selected. Second, each guide flow emits the stored setting. Third, timeZoneFor returns the zone configured for the given source.